The test for the consent string checks how raw integer source codes passed to `putConsentSource` are encoded, but only for -30, and only inside a string that mixes several consent types. Each supported code should be pinned on its own, so a wrong mapping is caught and easy to locate.

Right now `consentStringHasOneCodePerType` builds one `MultiAdapter(18)` and sets three types on it: AD_PERSONALIZATION from MANIFEST, AD_STORAGE from API and then overwritten with the raw code 7, and ANALYTICS_STORAGE with the raw code -30. It expects "10401". The '4' at index 2 is the only evidence of how a raw code becomes a digit. If -20, -10, 0 or 30 were mapped wrongly, nothing would catch it. A failure in that combined string also does not say which type or which code broke.

I'll take ANALYTICS_STORAGE out of the combined case, so it now expects "10001". It still checks that an explicit API source followed by an unrecognised raw code 7 leaves a '0' for AD_STORAGE. Then I'll add a table-style check. For each of -30, -20, -10, 0 and 30, it builds a fresh adapter, puts only that ANALYTICS_STORAGE code, and reads index 2. The expected digits are '4', '2', '1', '2' and '3'. It matters that both -20 and 0 map to '2'. A fresh adapter per value keeps the codes from affecting one another. The EnumMap constructor assertion ("12000") stays as it is.